In the vitals list, rows that get reused while scrolling keep stale data. A row that once showed a blood pressure reading, or a consult button for a "severe" entry, still shows that reading or button when it is rebound to an entry with no reading ("/") or a non-severe status. Each row should reflect only its own entry, so that clinicians do not see a wrong reading or a wrong consult prompt.

In onBindViewHolder, the bp text is set only when getBp() is not exactly "/", and the consult button is made VISIBLE only when getStatus() equals "severe". Nothing resets either one on the other branch. RecyclerView reuses views, so a holder that last showed "140/90" and a visible button keeps both when it is bound to an entry with bp "/" and another status. The other fields probably avoid this because they are set every time. The simplest fix is an else branch on each condition: clear the bp TextView to an empty string and set the button to GONE. I use GONE rather than INVISIBLE because it probably matches how a non-severe row lays out when it is first bound, though the layout default still needs a look. I could also reset the state at the top of the method, but an else next to each condition keeps every rule in one place. I'll update both comments to match.

A test should bind the severe row at position 0 to the non-severe entry at position 1. It should then check that the bp text is "" and that the button is no longer shown. This matches the expected "98 88 99.4  false" row, where bp is blank.